Page IDs are scattered through the page classes as bare numbers: the compose-message page is 1024, the messages page is 64, and so on. Readers can't tell which page a call like openPage(64, …) opens. Each ID needs one readable, shared name so navigation between pages is clear and harder to get wrong.

Right now the compose page sets pageId = 1024 in its constructor. Its options menu opens page 64 with actual_page 3 for sent and 2 for inbox. After sending, it opens page 64 with actual_page 3. The only hint in this file that 64 means the messages page is a comment. The other pages use the same kind of literals for their own ids, their openPage targets and the menu icon maps. I want named page constants that every MyPage subclass can see, probably defined alongside MyPage. I'll use them everywhere instead of fixing this one file, so PageMessages, PageDispatchers, PageMenu and the rest move together.

The numeric values must not change. Lookups like getPositionOfPage and the SparseIntArray icon maps are keyed on these ids, so 1024 and 64 have to stay exactly as they are. The hasPermission(1024L) check in PageMessages is a long permission value, not a page id, so I leave it for a separate look. A test should pin two things. The compose page's pageId still equals the messages page's compose target. Sending still opens the messages page with actual_page 3.